The generated array binding classes for the NNMi web service clients, StringArray, AnyURIArray and their ObjectFactory, live under the package net.java.dev.teltevik.array. That name is unclear and does not describe what the package holds. The shared JAXB array types should live in a package with a clear name, net.java.dev.jaxb.array. Every SEI interface and the client that sends requests should use that package. Their SOAP bindings and JAXB registration must keep working as they do now.

Today the NmsInterface SEI imports StringArray from net.java.dev.teltevik.array. It lists that package's ObjectFactory in @XmlSeeAlso next to its own factory and the filter and inventory factories. Its javadoc for addCapabilitiesBulk, removeCapabilitiesBulk, addCustomAttributesBulk and removeCustomAttributesBulk says these return a StringArray from that package. The same package name appears in the sibling SEIs: NmsNode, NmsNodeGroup, NmsIncident, the phys NmsPort and others. It also appears in the client class that builds ports per bean type. The shared ObjectFactory itself is declared in that package.

I am moving the array package to net.java.dev.jaxb.array and updating every reference as one step. I am not keeping a copy or adding aliases under the old name. Two ObjectFactory registries for identical types in two Java packages would only confuse JAXB context building. The @XmlSeeAlso entries keep their position and the other factories stay put. Only the qualified name of the array factory changes. Since the bindings are RPC style with parts named arg0, arg1, the wire format depends on the XML namespace, not on the Java package. So I need to check that StringArray, AnyURIArray and package-info keep their existing @XmlSchema or @XmlType namespace after the move. If the namespace were derived from the package name, the messages would silently change.

Beyond the Java sources, I still need to check for any stale reference to the old package name. That includes the package-info file, binding or jaxb customisation files, build plugin configuration for wsimport and anything else that names it. A test should build a JAXBContext from one of the SEIs' @XmlSeeAlso classes and marshal a StringArray. It should confirm that the element namespace matches the server WSDL. It should also check that a bulk call still round-trips.